MissionJson.toDomainModel builds a Mission by passing sixteen fields by position, so its correctness depends on the argument order matching the Mission constructor. A reorder on either side could silently swap same-typed strings. The mapping should hold up against such reorders.

Right now toDomainModel calls the Mission constructor with sixteen positional arguments: description, done, title, endAtString, extraFields, id, image, and so on through unit. A comment warns that the order must match the constructor and that reordering quietly swaps values. Many of these are probably strings, so the compiler would not catch a swap. The fix is to pass each value by parameter name, which makes that part of the comment obsolete. I keep only the note that a null extraFields stays null rather than being converted. Named arguments make the mapping independent of declaration order without needing a separate mapper or builder.

The values and the call to extraFields?.toDomainModel() stay exactly as they are. Named arguments only compile if every Mission parameter name matches the one I use, so the compiler checks the names for me. Other JSON models in the package should probably get the same treatment. A test should build a MissionJson with distinct values in every field and check that each one lands in the matching Mission property, including a null extraFields.